In DeviceUtils, the methods getLanguage2 and getMacAddress2 have names that say nothing about what they return: "en-US"-style language-with-country, and the wlan0 MAC address. Callers can't tell what they get without reading the bodies. Give them descriptive names and update every caller so nothing breaks.

getLanguage2 returns the default locale's language, plus "-" and the country when the country is not empty. getMacAddress2 walks the network interfaces and picks wlan0. The "2" suffixes are unclear and only suggest some other variant exists, so readers must open the bodies. I'll rename them to getLanguageWithCountry and getWlanMacAddress, which state exactly what comes back, and leave their bodies untouched. I'm renaming rather than adding wrappers because keeping both names would preserve the confusion.

The callers I know of are DeviceInfo (mac and deviceLang), DeviceDetailParams (the "lang" param, which sits before the sign computation), and ReportDispatcher (setDeviceLang). I still need to search the project for any other references, including reflection or ProGuard keep rules. Since behaviour is unchanged, a test only needs to check that getLanguageWithCountry returns "en-US" for Locale.US and plain "en" for a locale with no country.